Two things on the main screen misbehave. When a tab is removed, the tabs after it should keep their own pages. Today they can end up showing the wrong page, or a fresh one, because the adapter does not report the new position of an existing page. Also, picking the day mode item from the menu while the app is already in day mode should do nothing. It should not flag a day/night swap or queue a recreation. These glitches disrupt users and make the screen flicker or lose state, so both should be fixed and covered by tests.

The pager on the main screen is fed by FragmentTabAdapter, which MainActivity exposes as pagerAdapter next to viewPager. When removeTab drops a tab, the ViewPager asks the adapter where each existing fragment now lives. It then reuses fragments through instantiateItem. The adapter probably keys fragments by their old index, or answers getItemPosition with something like POSITION_NONE or a stale index. Either way, the fragment that was third is not found at its new slot. The cleanest fix is for the adapter to track fragments by identity. After a removal, getItemPosition should return the fragment's current index, and instantiateItem at that index should hand back the same instance. Recreating all pages would "work", but it throws away each tab's state, and avoiding that is the whole point.

For the night mode menu, the handler for menu_night_mode_day probably sets gls.IS_DAY_NIGHT_MODE_SWAP_ and posts a recreate even when AppCompatDelegate's default mode is already MODE_NIGHT_NO. It should compare against the current mode first and return early when nothing changes. The existing path to night mode must keep working. The test then chooses the night item and expects MODE_NIGHT_YES.

The tests should pin down both cases. For tabs: take the fragment at index 2 and remove tab 1. Run the pending fragment transactions, then do an update cycle with startUpdate, instantiateItem and finishUpdate. Assert that the same instance comes back at index 1, that getItemPosition reports 1, and that three tabs remain. For night mode: with the main looper idle, selecting day in day mode leaves the mode at MODE_NIGHT_NO and the swap flag false. The looper should also still be idle, meaning no recreation was queued.